The bidding car detail screen has three problems. Each live price update, while the price mode layout is visible, builds a new sound player that is never freed, so native audio resources pile up over a long auction. The share dialog inflates the whole car detail page layout instead of the share popup layout. A malformed cached detail row crashes the screen instead of being caught. I want one reusable sound that plays on every push and is freed when the screen closes, the correct share view, and bad cached data handled without a crash.

Today, when a price push arrives and `modeLayout` is visible, the handler builds a fresh `SoundPool` with up to 4 streams, loads `R.raw.voicy` and plays it from the load-complete callback. The pool is a local variable and nothing releases it. Every push leaves another pool holding native audio resources, and on a busy auction that adds up quickly. `onDestroy` unregisters from EventBus but does nothing about audio.

I will make the pool and its `soundId` fields of the activity. The first push creates the pool lazily and plays from the load callback, as the code does now. Later pushes call `play` directly on the already loaded sample. `onDestroy` releases the pool and sets the field to null. I prefer lazy creation to building the pool in `onCreate`, because many visits never show the mode layout and so never need audio. One edge case is a second push arriving before the first load finishes. `play` on a sample that is not ready yet probably just does nothing, so that beep is lost, which is acceptable. Because EventBus is unregistered in the same `onDestroy`, a late push should not recreate the pool after release. I still need to check the order and whether anything else can reach this handler after destroy.

The share dialog inflates `R.layout.activity_car_detail_six`, which is the full detail page, and hands it to `DialogUtils.showShareDialog`. I will switch it to `R.layout.popup_menu`. I still need to confirm that the view ids `DialogUtils` and the share listener look up exist in that layout. Otherwise the clicks will silently bind to nothing or throw.

In the cache path, the comment admits that the Gson parse runs inside the `PriorityTask` posted to the UI thread. The enclosing try therefore only protects the type lookup, and a corrupt cached row throws on the main thread and crashes the screen. I will do `new Gson().fromJson(cache.getData(), beanType)` before posting the runnable, so the existing catch handles parse failures. The runnable then only logs, binds and fetches the live price, status and time. This also moves the parse off the UI thread, if this block already runs in the background, which is probably the case. I need to check what the catch does afterwards, ideally falling back to the network load, so a bad row does not leave the screen empty. A null result from `fromJson` on an empty string would still reach `handleBidDetail`, and that is worth checking too.

Tests should pin down the following. Several consecutive pushes while `modeLayout` is visible create exactly one `SoundPool`. `onDestroy` releases it and nulls the field. A cached row with invalid JSON does not crash and takes the catch path. The share dialog shows the popup layout with working share actions.